The generated DI factories in the modules package, RelationsPresenterFactory among them, refer to their base interface, provider type and null check by short, unclear names such as c_2, a_2 and d.c.f_2.a. That makes them hard to read and to match against the rest of the injection setup. They should use the standard Dagger and javax.inject types and helpers, with behaviour left unchanged.

RelationsPresenterFactory currently implements c_2<RelationTileAdapter> and holds an a_2<RelationsActivity>. get() passes provider.get() into provideRelationsPresenter. That static method calls RelationsModule.provideRelationsPresenter, passes the result to d.c.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. By usage, c_2 plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, and f_2.a a null-check precondition. I plan to switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The same message text and the same control flow stay. I could add local aliases or wrappers, but that would keep two vocabularies for one thing. The plain library names are what the rest of the graph should expect.

This is a rename of types and of the null-check helper, so each call site has to agree on it. Callers of create(...) and the constructor must pass a javax.inject.Provider. The sibling factories, such as BundleProviderFactory, ActivateRequestStateFactory and the service factories, get the same treatment. The components that wire them probably need a look too. One thing I should confirm is that checkNotNull still throws when the module returns null, with that exact message. A test should pin this down: a non-null adapter passes through unchanged, and a null result fails with "Cannot return null from a non-@Nullable @Provides method".